The earn screens misbehave when things go wrong. If the spin credit request fails, the wheel is left disabled, so the user cannot spin again without reopening the screen. If a user opens a site or a video and leaves before its countdown ends, the countdown seems to keep running and may credit the task anyway. A failed spin should show "Try Again Later" and leave the wheel playable. Leaving a site or video early should credit nothing. The earn tests should cover all three cases.

In SpinActivity the play button is disabled while a spin is credited. It is only re-enabled inside onSuccess, and only after the body parses. onFail dismisses the loading dialog and shows "Try Again Later" but never turns the button back on. A body that fails to parse is logged and nothing else happens. In WebviewActivity and YTVideoActivity, the CountDownTimer is probably cancelled only on the back path, and neither activity has an onDestroy. So when the activity is finished some other way, the timer probably still fires and sends the credit. I will re-enable the button on every exit of the spin request. I will also cancel the timers and destroy the rewarded-video helpers in onDestroy, which covers every way an activity can end. Patching each exit path one by one would miss some.

The tests pin this behaviour from the user's side. For the spin, the existing test already uses up the five daily spins. I then close the refusal dialog, stop the fake server and spin again. After letting the main looper idle for five seconds, I assert that the first dialog reads "Try Again Later" and that R.id.play is enabled. For the site, I open Example Org again, back out right away and idle well past any countdown. After leaving and returning, the list must still show both sites with their amounts, so no credit landed.

For the video, I open "Player API demo" and call finish() directly instead of pressing back. That checks the onDestroy path and not only the back handler. Then I idle, leave and return. The existing flow then runs unchanged and expects the video to still be there to watch and credit. So an early credit would break the rest of the test, and that keeps the check tight.